Location features in the app only work when the user grants precise location. Android lets the user pick "approximate" in the permission dialog. If they do, the app treats it as a refusal and shows the no-location path, even though a coarse position would be enough for the Live tab and for the location step when adding a card.

Users who grant approximate location should get the same flow as those who grant precise location. The lookup should also only ask providers that are actually enabled and usable, so a coarse network fix is found when GPS isn't available.

Today rememberPermissionGate takes a single permission string and uses the RequestPermission contract. rememberCurrentLocation passes it ACCESS_FINE_LOCATION only. On recent Android the system dialog offers approximate as a choice. Picking it grants only ACCESS_COARSE_LOCATION, so the callback gets false and onNone runs. The same happens later: checkSelfPermission on the fine permission fails and the user is asked again. lastKnownLocation walks manager.allProviders, which includes providers the current grant cannot use and providers that are switched off. Under a coarse-only grant, a GPS query there is probably not something we should rely on.

I'll make the gate take a vararg of permissions and switch to RequestMultiplePermissions. The action runs if any permission in the returned map is true, and the pre-check passes if any permission is already granted. This keeps one dialog that offers both precise and approximate, which is what the platform expects: it wants fine and coarse requested together. Chaining two separate gates would mean two prompts. Calling code for a single permission still works through the vararg, but onDenied now has to be passed by name, or as a trailing lambda, after the vararg. For the location lookup I'll use getProviders(true), which returns only enabled providers the current permissions allow. Whichever of fine or coarse was granted, we then query only what we may.

Edge cases: the user denies both, so no value in the map is true and onDenied fires. The user grants coarse but there are no enabled providers or no cached fix, so we fall through to onNone as before. If the dialog is dismissed, the map is probably empty and counts as denied.

The tests need to cover the coarse-only case rather than the fine-only one. I'll add a helper in TestBackend that grants only ACCESS_COARSE_LOCATION. It also turns location on, enables the network provider and sets its last known fix. The Live and Cards tests then use it in place of their own fine-permission GPS setup. Those tests should show that the nearby and card-location flows proceed with a network fix under approximate permission alone. That pins down both the any-granted check and the enabled-providers query.